The main activity and a few helpers around it have collected statements that do nothing: getters whose results are thrown away, a light setting applied twice, and locals that are computed and never read. Examples include a discarded `result.getErrorCode()`, a bare `GoogleSignIn.getLastSignedInAccount(this)`, and cookie and URL reads just before the web view is destroyed. They trigger lint and IDE warnings, they suggest side effects that don't exist, and one carries a misleading comment. Please clear out this dead code without changing how any of these code paths behave.

MainActivity has many statements that call a method and ignore the result. The send-intent exception handler calls `e.getLocalizedMessage()` and drops the string. `showUserMenu` calls `userMenuItem.isVisible()` before it sets `userMenuVisible`. `onConnectionFailed` calls `result.getErrorCode()` once on its own and then again inside the condition. `onCreate` reads `DorvetiaApp.getPref("GCM_REGISTERED")`, `savedInstanceState.toString()` and `MainFragment.getCurrentUrl()` without using any of them. The silent notification channel calls `enableLights(false)` twice. `onStart` calls `GoogleSignIn.getLastSignedInAccount(this)` and throws the account away. The destroy path builds `currentUrl` and `currentCookie` and never reads them. The FAB icon code calls `peekAppsIcon()` and `peekCachedIcon()` once more before passing each to `setFabIcon`, and the apps-tab code calls `AppsFragment.peekAppsDomain()` on its own in two places.

Each of these is either a getter whose value is discarded or a setter repeated with the same argument. The result is noise and compiler warnings. It also misleads readers. The comment "Remember where the old app was before replacing it" sits above a bare `peekAppsDomain()` call that remembers nothing. The saving that actually happens comes a few lines later, through `appsFrag.getCurrentUrl()`. Keeping the comment would suggest the peek matters, so it goes too.

The only risk is a call that has a side effect despite its name. The names `peek*`, `get*`, `is*` and `toString` suggest plain reads, and a second `enableLights(false)` cannot differ from the first. `getLastSignedInAccount` and `getCookie` probably only read cached state, but I want to confirm that before I delete them. I also want to check that `DorvetiaApp.getPref`, the `AppsFragment.peek*` methods and `MainFragment.getCurrentUrl` have no lazy initialisation that later code relies on. If one of them turned out to have a side effect, the right fix would be to call the real operation by name, not to keep a bare getter.

I could instead silence the warnings with suppressions, or assign the values to named locals. Both keep code that says nothing. Deleting is simpler, and it is the same treatment the sibling helpers get. In SmartWebViewClient I drop the unused `pageUrl`, `cookie` and `url` locals, the `consecutiveGoToHomes` computation in `shouldOverrideUrlLoading`, and the `CookieManager` import that becomes unused. In SmartWebView I drop the bare `e.getMessage()` call next to `Logger.e(e)`. In ClipboardHelper I drop the unused `ContentResolver` and `Uri` locals and the `ContentResolver` import. Once the destroy path loses its cookie read, MainActivity may also stop using `CookieManager`, so its imports need a look. The same goes for `GoogleSignIn` if `onStart` was its only use.

All control flow stays the same. In `onConnectionFailed` the early return still checks `result.getErrorCode() == ConnectionResult.API_UNAVAILABLE || playServicesResolution == 2`. The exception handler still sets `playServicesResolution = 1` and starts the sign-in intent. The FAB branches still test and pass the same peeked icons, and the destroy path still calls `removeAllViews` and `destroy` inside its try block. The restore branch still calls `MainFragment.updateCurrentUrl` with the saved URL.

Since behaviour should not change, a test should confirm what already holds. Restoring saved state should set the browser URL only inside the saved-age window. The silent channel should keep lights, vibration and DND bypass off. The FAB should pick the apps icon, then the cached icon, then the generated bitmap. Replacing the apps fragment should still record the old app's history URL when it is not empty. A clean build with fewer unused-value and unused-variable warnings is the other thing to check.